The `else` branch of `CallbackDispatcher2.invoke()` reads the composition local straight from `PinnableContainerKt.a`, a Compose internal field whose name is unclear. That ties the code to an unstable name that can break when Compose changes. It should read `LocalPinnableContainer` through the stable named accessor instead, so it keeps working across Compose versions.

In `CallbackDispatcher2.invoke()`, the fallback branch casts `first` to `ResultHolder`. It then stores `currentValueOf(second as FocusableNode, PinnableContainerKt.a)` into it, calling through `ComposeJvmNames.CompositionLocalConsumerModifierNodeKt_currentValueOf`. The second argument is a raw field named `a` on `PinnableContainerKt`, and it is probably the pinnable-container composition local. Its name is unclear, and nothing guarantees it stays put. Other files are already moving calls such as `DrawModifierNodeKt.a` and `TextUnitKt.c` onto `ComposeJvmNames` wrappers with readable names, so I'll follow that route rather than leave the field access in place.

I'll call `ComposeJvmNames.PinnableContainerKt_getLocalPinnableContainer()` and drop the `PinnableContainerKt` import. That accessor probably still needs to be added to `ComposeJvmNames` if it isn't there yet, with a return type that matches what `currentValueOf` expects. The other branches stay as they are. A test should confirm that the fallback branch on a `FocusableNode` still puts the current pinnable container into the holder.